The search results test checks the title, the card icons, the order of the ids after scrolling and the loading flag, but not what the adapter removes while it pages. The shared offer-list code around the adapter is being reworked, including how cards get cleared. Search paging should be pinned so that removals happen only where expected and a stray clear is caught.

Today pagesResultsWhilePagesComeBackFull builds SearchResultsActivity_ for " desconto ", waits until loading is false, checks the card icons, and compares the ids gathered by scrollToTheEnd with a fixed list of thirteen. Nothing watches removals. A stray removeAll, or a placeholder left behind or taken out in the wrong spot, would still pass as long as the final ids matched. Alongside this, TabFragmentCommonOffer.refresh now skips removeAll when there is no adapter, and the fragment unregisters its receivers. So I want the search flow's removal pattern fixed in place.

I'll register a RecyclerView.AdapterDataObserver on a.recyclerView's adapter right after setup, before the first load finishes, and record positionStart in onItemRangeRemoved. After scrolling to the end I'll assert the removed starts are 0, 6 and 12. My guess is that these are the spots where a loading item is dropped as each page comes in, so the last page comes back short and paging stops. I record only the start positions, not the counts, because the start positions are what tell a page-boundary removal apart from a full clear.